In the goods orders list, scrolling quickly makes rows show another order's product photo. Recycled row views get overwritten when an older image download completes late. Each row should only ever show the image for the order it currently displays.

Right now downloadImageView hands asyncImageLoader.loadDrawableSlash a callback that always sets the drawable on the captured ImageView. BaseAdapter recycles row views, so the same ImageView can be asked for several URLs in turn as the list scrolls. When the download for an earlier URL finishes after the row has been rebound, its callback still writes that stale image onto the view. I'll record the requested URL as the view's tag on each call, and in imageLoaded compare the tag with the URL this callback was created for, returning early on a mismatch. That needs photoUrl to be final so the callback can use it.

I prefer this over cancelling loads, because the loader probably has no cancel API. The comparison has to handle a null URL explicitly, so I use a null-aware equality. The tag must not already be used for something else, such as a ViewHolder stored on this ImageView. That still needs a look. A test should bind one view to URL A, then URL B, complete A's callback, and assert the background stays B's.